When a rider dismounts a speeder in mid-air, the speeder stays floating instead of falling. Gravity should come back as soon as the speeder has no rider, so an abandoned speeder drops to the ground rather than hanging in the air where it was left.

In the ridden branch of SpeederEntity's travel logic there is a check on func_184207_aI() that turns gravity back on (func_189654_d(false)) and gives a small downward nudge (func_70657_f(-0.01F)). Because it sits inside the branch that runs only while the speeder is ridden, its body only fires if the ridden state changes partway through that tick. In practice, once the player dismounts, every later tick takes the unridden else-branch, where nothing restores gravity, so the speeder keeps floating. I move that check into the unridden branch, just before the fixed 0.02 movement speed and super.func_213352_e, and drop it from the ridden path where it can't do its job. Repeating it each unridden tick looks harmless, but whether the 0.01 nudge adds up over many ticks still needs a look.

The test mounts the speeder and steps it forward. It then places it at height 10, dismounts the player with func_184210_p, and ticks twice. After that it asserts the Y position is below 9.95, which pins down that the speeder really falls after the rider leaves.